The Android location wrapper has to follow the reworked location contract that the sensor code now shares. Callers need to ask any fix two things: whether it is complete, meaning it has a provider, a wall-clock time, an elapsed-realtime stamp and an accuracy, and whether it came from a mock provider. This lets them drop partial or simulated positions before trip logic uses them. Alongside this, the null and equality checks should use Kotlin's standard runtime helpers instead of the project's own checks helper, as the neighbouring data classes are doing.

Today `AndroidLocation` wraps a platform `Location`, copies its elapsed-realtime nanos into a writable `timestampNanos`, and implements `LocationPoint`. Its parameter checks and `equals` go through `Checks.checkNotNullParameter` and `Checks.areEqual`. The interface is moving to `LocationFix`, so `distanceTo` has to accept that type too. In the new shape, `hasVerticalAccuracy`, `hasBearingAccuracy`, `hasSpeedAccuracy` and `setTime` probably no longer belong to the contract. I keep them as plain public methods so existing callers still compile, and drop their `@Override` markers, because those would fail to compile against an interface that no longer declares them. I still need to confirm which callers reach them through the interface type rather than the concrete class.

The two new obligations are simple delegations to `src`. `isMock` returns `isFromMockProvider()`. That call is deprecated on newer platform levels, so I should check the minimum SDK and any lint settings before relying on it. `isComplete` requires all four of these together: a non-null provider, a non-zero `getTime()`, a non-zero `getElapsedRealtimeNanos()` and `hasAccuracy()`. I take these from the platform's own idea of a reportable location rather than inventing a threshold. I deliberately read elapsed realtime from `src` and not from `timestampNanos`. A caller may have overwritten that field through `setTime`, and completeness should describe the underlying fix, not the adjusted stamp.

For the helper swap, I use `kotlin.jvm.internal.Intrinsics` in the constructor, in `distanceTo` and in `equals`. This matches what the other sensor and network classes are switching to, so `Checks` can eventually go away. The behaviour should be unchanged: a null argument still throws with the same parameter name, and equality still compares `src`.

Tests should cover `isComplete` once with all four fields present, where it returns true, and once with each field missing on its own: provider null, time 0, elapsed nanos 0, no accuracy. Each of those must return false. `isMock` should mirror the platform flag both ways. I also want to check that `setTime` still only changes `timestampNanos` and does not affect `isComplete`. Finally, `equals` and `hashCode` should still follow the wrapped `Location`, and a null `src` should still fail in the constructor.